Across the SOAP request classes, including PerformCardPurchase, the envelope is built with a bare numeric version argument. The wanted outcome is that every request states its SOAP version by the library's named constant, so readers see which version is sent and the code stays consistent everywhere.

PerformCardPurchase builds its request with new SoapSerializationEnvelope(110), the same bare number used in many other request classes and in the Kotlin MerchantServerSoapClient. The number only means something if you already know ksoap2's version encoding. As far as I know, ksoap2 defines SoapEnvelope.VER11 as 110. That is worth confirming against the library version in use, because the change is only behaviour-neutral if the two are equal. Writing the constant names the version without changing what goes on the wire.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I won't add a local or project-wide constant, since the library already provides this one. The dotNet flag and the rest of the setup stay as they are. The same swap has to happen in every class that passes 110, and I still need to search for any remaining uses. A request-serialisation test could check that the generated envelope's namespace and XML are unchanged.